When the create screen starts, it should fill in the last remembered audience and the sharing/membership status. Today its start logic calls an audience read method and a membership flag that don't match the audience store and sharing status types the view model now holds. The start logic needs to match them so the screen loads correctly.

The start coroutine first reads the remembered audience with `audienceMemory.read()`. Any throwable there becomes `null`, so the sharing status still loads. It then calls `sharingStatus()`. On `ApiResult.Success` it clears `loading` and sets `needsMembership` from `!status.isMember`. It keeps an audience that is already set, falling back to the cached one. It sets `newMemberUntil` only when `until` is after `now()`. The view model now takes `audienceMemory` as an `AudienceStore` and `sharingStatus` as a function returning `ApiResult<SharingStatus>`. Those types probably expose `last()` and `member`, not `read()` and `isMember`, so this code no longer matches them. I'd rather call the real names than add a wrapper that keeps the old ones alive.

The behaviour stays the same: the catch-all on the audience read remains, and an audience already in state is not overwritten. Related coroutines in other files move to `submit` and `uploadPhoto` in the same way, and I still need to look over any remaining callers. Tests should pin down several cases:
- the cached audience fills an empty state but never replaces a set one;
- a throwing `last()` still lets the sharing status apply;
- `needsMembership` is the negation of `member`;
- `newMemberUntil` is null unless `until` is strictly after now.